In the enquiry price dialog, the first character of the privacy notice ("请…") shows in the text view's default colour, while the rest of the sentence is grey. The whole lead-in sentence should be grey, so the notice looks consistent and only the bracketed declaration title stands out.

Right now the SpannableStringBuilder gets a grey #999999 ForegroundColorSpan that runs from index 1 to preStatement.length(). A comment says this is on purpose, so the first character keeps the view's default colour. That is exactly the visible glitch: "请" comes out in a different colour from the rest of the sentence. After preStatement, a second span colours endStatement, 《个人信息保护声明》, in #DBAC6F. The fix is to start the grey span at 0 rather than 1, and to drop the comment that explains the offset. I don't split the text into separate TextViews or add a span just for the first character. One span over the whole prefix is the simplest, and it matches how the title span is already built.

The grey span's end stays at preStatement.length(), so it still meets the gold span with no overlap. The gold span is unchanged. I'm leaving the SPAN_EXCLUSIVE_INCLUSIVE flags alone. A check should confirm that the grey span starts at 0 and ends at preStatement.length(), and that the gold span still covers the remaining range.